The static launcher on PayActivity is named `start3`, and the one on OrderActivity is named `start2`. The numeric suffixes carry no meaning and make call sites confusing. They should both be plain `start`, like the usual launcher convention, so callers read naturally and the API is consistent across activities.

Right now PayActivity exposes `start3(Context, CreateOrder)`. It puts the order into the intent under the extra "data" and starts the activity. Later, initViews-style setup reads `getSerializableExtra("data")` and dereferences `createOrder.amount` straight away, so the extra has to be there. The suffix "3" tells a caller nothing, and it is unclear why it exists. OrderActivity has the same problem with `start2`. I'm renaming both to `start` and leaving the signatures and the "data" / "id" extra keys as they are, so behaviour does not change. Renaming only the method, and not adding an alias, keeps one entry point. The comment that refers to `start3` also needs updating so it doesn't point at a method that no longer exists.

Every caller has to move too. That means ProductActivity and ConfirmActivity for PayActivity, and OrderListFragment for OrderActivity. There may be other references elsewhere, so I'll search the project for remaining `start2`/`start3` uses. Compilation is the main check. A test could still confirm that `start` puts the CreateOrder under "data" and that PayActivity reads it back.